The RequestPanelContent constructors and one local value have parameter names that describe the wrong thing. In the map-panel variant, a (Boolean) -> Unit callback is named "context", a CameraPositionState is named "locationCallback", and a MarkerState is named "extra". The two-action variant has callbacks called primaryArgFn and secondaryArgFn, and the delete button's enabled flag is called locationAccessClick. Anyone reading or calling these has to guess what each argument is for. The names should say what each value is, with no change in behaviour.

RequestPanelContent keeps its inputs in generic fields: variant, primaryArg, secondaryArg, actionArg and extraArg. Each constructor fills these from its parameters. The map variant takes a (Boolean) -> Unit, a View, a CameraPositionState and a MarkerState, but the names suggest a context, a location callback and something unspecified. That is misleading when the camera state is later pulled back out of actionArg. In the delete section, the flag computed as the negation of enabledState.value is named locationAccessClick, although it only gates the delete OutlinedButton. That button's click just sets showDeleteDialog to true.

I am renaming only. The map callback becomes onMapTouchChange, which is my best reading of a Boolean callback on a map panel and probably tracks touch start and end. The other map parameters become cameraPositionState and markerState. The two-action callbacks become onFirstAction and onSecondAction, and the delete flag becomes deleteEnabled. Renaming the generic fields themselves is tempting, but other code probably reads them, so I leave them alone. Parameter order and types stay the same, so positional callers keep working. Any callers that use named arguments with the old names still need a look. The same naming is being applied elsewhere, for example cameraPositionState in MoveCameraCoroutine and markerState in MapClickHandler, and it should match here.

Behaviour must not change. Each parameter still goes into the same field, and delete is still enabled only while enabledState is false. The existing UI or build checks are enough. A test could assert that the delete button is disabled when enabledState is true.